After a user logs in with the "remember me" option checked (vLEMBRAR = S), the login page should show that user's nick again for the rest of the browser session. The login flow's cookies should behave as the application asks, and a test should guard this.

Today HttpContext's cookie writer sets a max age only when the expiry date is in the future. Any other expiry, including one in the past that is meant to delete a cookie, leaves the cookie as a plain session cookie. The domain and secure arguments are never applied. So the "remembered user" cookie probably does not behave as the login logic expects. For example, a cookie meant to be cleared could linger, or the wrong value could win, and the login page's vNICK field would not come back pre-filled as it should.

I will treat GXutil.nullDate() as the signal for a session cookie. Any other expiry gets a max age, clamped with Math.max to 0 so a past date removes the cookie. I will apply the domain when it is non-empty and mark the cookie secure when secure is non-zero. How dateCompare handles a null expires still needs a look.

In LoginWebTest I add a login that posts vLEMBRAR=S with EENTER. Then I fetch /servlet/login and assert that the vNICK input carries value "ANALISTA", uppercased as the central page already shows it.